The laboratory thermometer activity never frees its native resources when the app is destroyed. The sprite batch, stage, shape renderer, Box2D world, generated fonts, texture atlas, background texture and intro music all stay allocated. Repeatedly opening and closing the activity therefore leaks GPU and native memory. The activity should release everything it owns on shutdown, as the other activities are now being made to do.

Right now `LaboratoryThermometer2` builds `instructionMap1Atlas` as a local variable inside `create()`. Once `create()` returns, nothing holds the atlas and nothing can dispose it. The class also doesn't override `dispose()`, so the default one from `ApplicationAdapter` runs. That leaves `stage`, `batch`, `shapeRenderer`, `world`, the three bitmap fonts, the background sprite's texture and `introMusic` all alive. I'll promote the atlas to a field so I can reach it at teardown. Then I'll add a `dispose()` that releases each of these owned resources, following the same pattern I'm applying in `NutritionGame`, `Soil`, `WoolAnimal` and the others.

Many of those other classes track their textures in an `Array` filled by a `loadTexture` helper, but I won't add one here. The only standalone texture I know this class owns is the one behind `bgSprite`, which I free through `getTexture()`. The other sprites probably draw from atlas regions, and disposing the atlas releases those. I still need to check that none of them sit on a separately loaded texture. If one does, it would either be missed or freed twice.

Order matters only loosely. The stage and batch go first, then the shared resources. Every field here is set in `create()`, so none of them should be null at dispose time. A useful test is to create and dispose the app, then assert the atlas, fonts and music are released with no exception thrown.